The web game screen currently lets pages served over https pull in plain-http scripts, images and other resources without complaint. Game pages should load only over https, so any insecure sub-resource is refused rather than quietly mixed into the page.

When the SDK is Lollipop or later, `configureWebView` sets the WebView's `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any http resource an https game page references is fetched and run. I want the opposite, so I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` sits between the two, but its behaviour is left to the WebView and can change between versions. I would rather have a clear rule. The rest of the setup stays as it is: the `Pixdaddy` JavaScript interface and the custom user agent string.

The risk is a game, or the bundle a game loads, that still asks for something over http. That request would now fail, so I need to check the game URLs and the assets they reference. On devices below Lollipop the branch is skipped, so nothing changes there. A test should build `WebGameActivity` and check that the WebView settings report `MIXED_CONTENT_NEVER_ALLOW`.